In the live task list, finishing a comment, like or share task refreshes a row once the success callback fires. The refresh uses the position captured when the row was bound. If rows move or are removed before the callback arrives, the wrong row is refreshed, or an invalid position is refreshed. The row that was actually completed should update reliably.

In the click handling inside the bind code of LiveTaskAdapter, the comment, like and share branches each register a callback whose success() marks item.taskIsFinish, hides btnTask and then calls notifyItemChanged(position). That position is the value from bind time, and the existing comment already warns that another row may be refreshed if rows move first. success() probably runs asynchronously after some network or user action, so the list can change in between. The holder itself tracks where it currently sits, so I read holder.adapterPosition when the callback runs. If the holder has been detached or its item removed, that value is negative (NO_POSITION). In that case I skip the notify instead of passing a bogus index.

The same three-line guard appears in the comment, like and share branches, so I put it in a small private helper that takes the holder. The other choice is to look up the item's index in the data list. That needs equality semantics I can't vouch for, and the holder position already gives the answer. The watch-time branch and anything else that uses position still needs a look. A test should insert or remove a row above a pending task, then trigger success(). It should check that only the completed task's row is rebound, and that no crash or stray refresh happens once the holder has been recycled.